Home shelves have no way to see everything in a shelf. A reader who wants more than the few titles a shelf shows has to rebuild the same filter by hand in browse. Each shelf should offer a "See all" that opens browse already narrowed to that shelf's own filter.

Today the home screen's shelves are only a short preview. The screens test covers the sponsored tap, the offline shelf, category taps like "Poetry" that open browse, and searching. Nothing takes a reader from one shelf to its full list. I want each shelf to carry a "See all" control that opens the existing Browse screen with that shelf's filter applied, instead of adding a separate list screen. Browse already handles category, query, format and price, so most shelves probably map onto those filters. I still need to check how each shelf's criteria are defined and whether they all fit.

In browseFiltersByCategoryQueryFormatAndPrice the test should tap the third "See all" (index 2), the free-titles shelf. It should check that Browse shows "Hare and the Drum" and not the paid "Rain on the Highlands". Then it goes back and checks home still shows "New arrivals", so the rest of the test runs as before. The class doc comment needs updating to mention "See all".